When a test-driven activity finishes and hands a result back to the activity below it, the test driver passes a blank Intent as the original request. Activities whose onActivityResult reads the request intent get nothing useful back. The driver should deliver the same intent that started the finished activity, as a real device does.

Right now AppDriver keeps two parallel lists, the controller stack and requestCodes, both filled when an activity is launched. When a finished activity is popped, the driver destroys it if needed. Then, if it was the top of the stack, something is below it, nothing new was started, and the request code is non-negative, it calls receiveResult on the shadow of the activity below. The first argument to that call is a freshly built new Intent(), so the intent that launched the activity is thrown away. Any receiving code that inspects the request intent sees an empty one.

The simplest fix that fits the existing structure is a third parallel list of intents. I add to it at the same point as stack and requestCodes, and remove from it at the same index i when popping. That keeps the three lists aligned, including when an activity that is not on top finishes. A test should start an activity for result with extras, finish it with a result, and check that the caller's result handler sees the original intent and its extras, alongside the result code and result data.